The "watch again" listener keeps its reward amount in a field named bonusType. That name is misleading. The value is passed to showRewardedAd as the amount to grant, so it is a coin count. The listener should name it for what it is, so readers and callers do not mistake it for a bonus-type selector like the one the double and triple listeners use.

WatchAgainClickListener takes an int from its caller, stores it in a final field bonusType, and forwards it in onClick as the second argument of rewardHelper.showRewardedAd(70, …, 1, "watch_video_ads_again"). The dialog is dismissed only when that call returns true, so a failed ad leaves it open and the user can tap again. In this listener the value is a coin amount rather than a category. The name matches the sibling DoubleBonusClickListener and TripleBonusClickListener, and that copied name hides the difference. I rename the constructor parameter and the public field to coins and keep the type and the argument position, so behaviour stays the same.

The field is public, so any code that reads bonusType on this class needs updating, and I'll search the project for those reads. Constructor callers pass the value by position and probably need no change. The dialogHelper parameter is still unused, and I leave it that way. A test should confirm that the value given to the constructor reaches showRewardedAd unchanged, and that the dialog is dismissed only when showRewardedAd returns true.